The episode screen tests only show that playback starts and the clock advances. Nothing checks that the player bar's total time matches the episode's real length, which is 20 seconds for the test server's episodes. Nothing checks that dragging or setting the seek bar moves playback to that point either. I want a test that covers both, so broken duration reporting or broken seeking is caught.

The existing test in EpisodeScreenTest opens an episode from the home feed and waits for "暂停" and "00:03". That shows playback runs, but it never looks at the total time or at the seek bar. The test server's episodes are 20 s long, so the screen should show "00:20". Once playback has begun, setting the bar to halfway should move the clock to about 10 s. Elsewhere, segments are becoming `.ts`, and `StandInApp` now boots through `AppHost.startDevice()`, which also starts network and decoders. That probably makes the real duration reach the UI, so this is a good time to pin it down.

I won't tap at a pixel offset to seek. I'll look through `screenNodes(activity)` for the last node that has `SemanticsActions.SetProgress` and call it with 0.5f. That is exactly how accessibility drives a slider, and it doesn't depend on layout. One catch is that the player restores its start position when it becomes ready. If I seek too early, that restore can undo the seek. So I first wait, using `AppHost.runUntil` and the existing `clock` helper, until the clock has left "00:00", and only then seek. After the seek the clock may already have ticked, so I accept either "00:10" or "00:11". If the check fails, the message should include `screenTexts`.